The geofence tracker test stops once a notification for an entered sight has been opened. It never checks the other way a traveller reaches the places they have walked past, the list of geofenced sights reached from the app's navigation. That list could silently show nothing after a visit and no test would notice. The test should also follow the extended path: after the sight is entered and opened, opening the geofence list from a plain starting screen should show exactly one row for "Vizcaya Bridge". The test's setup should also reset the app's kept state in the same way the other tests do.

Today the test in sightsTrackedEnteredNotifiedAndOpened tracks the geofences, fires an entry, checks the notification and its intent, and builds GuideHtmlPoiGeofenceActivity from that intent. That is where it ends. The setup, openSampleDatabase, resets only the StoragePaths singleton, by reflection on its "instance" field. Other tests in this area reset more than that. DirectionsTest, for example, clears PreferencesHelper, AppPreferences, SessionUtils and LastLocationCache as well. So this test can still inherit state from an earlier application.

For the reset I want to reuse TripPlanTest.forgetEarlierApplication(), the helper that already does this in TripPlanTest. Copying the reflection loop into one more file is worse, because the next singleton that keeps a Context would then need fixing in several places. It does need a look that the helper really is public and static, and that it clears the same set of singletons. With it in place, the StoragePaths and java.lang.reflect.Field imports are no longer needed.

For the new check I start from a bare Activity and call ActivityNavigator.getInstance().openGeofenceList(home). I then take the next started intent from shadowOf(home) and build GuideBrowserGeofenceListActivity from it. Going through the navigator, rather than building the list activity directly, means the test also covers the intent the app actually sends. The list probably fills its rows off the main thread from the database, so one idle of the looper may not be enough. I poll up to 40 times. Each round sleeps 50 ms, idles the main looper, and searches the decor view with findViewsWithText for "Vizcaya Bridge". The loop stops as soon as a row appears. Because of Thread.sleep, the test method now declares throws Exception.

The assertion is exactly one matching row. Zero means the visited sight was lost. More than one would mean it is listed twice, for example once per geofence transition. I am assuming "Vizcaya Bridge" is the name of one of the entered sights in the euskadi sample data, most likely the id 2 place that the notification opens. That should be confirmed against the database. I also assume the entry in the test is what records a sight as met, so that nothing else has to be seeded before the list is opened.